The power play over picker lets a user build a power play block that is not continuous. Tapping the final over of a row is accepted even when the over just before it is not selected, so the block can jump to the end. This happens in all three power play rows. In the first row, tapping over 1 when it is already selected, and over 2 is not, shows the "not continuous" rejection instead of simply deselecting it. The picker should always keep each row's selection as one unbroken block and still allow normal deselection.

Each of the three power play rows has a click handler for its adapter: adapterPowerPlay1, adapterPowerPlay2 and adapterPowerPlay3. When the tapped over is past the first, is not yet selected, and the row already has selected overs, the handler checks whether the over has a selected neighbour. If both neighbours are unselected, it rejects the tap through v.S3, which probably shows a message. The trouble is in how the neighbour test is written. It requires position to be less than data.size - 1 before it looks at data[position + 1]. For the last over, that bound is false, so the whole rejection condition is false. The tap then goes through even when the previous over is empty, which leaves a gap in the block.

The bound is there to avoid reading past the end of the list, and that need is real. But for the last over, a missing next item should count the same as an unselected one. Only the previous over can link the last over to the block. So the condition I want is: the previous over is unselected, and either this is the last over or the next over is also unselected. Wrapping the end check and the next-item check together in an OR keeps the index guard, and it now rejects the last over when its only neighbour is empty. I make the same change in all three rows so they behave alike. I keep the null checks on the neighbours, since the adapter data holds nullable items.

The first-over branch in row one has a related flaw. Its comment says over 1 may be added only when the row is empty or over 2 is already selected. The condition checks the bounds, that some overs are selected, and that over 2 is unselected, but it never checks that over 1 itself is unselected. So when over 1 is the selected item, the branch fires on a tap meant to deselect it. I add a check that data[position] is non-null with isPowerPlay == 0, so the branch only covers adding over 1. I should still check whether rows two and three have a matching first-over branch with the same gap.

Some edge cases need care. A row with a single over goes straight into the first-over branch, and the bound there already stops it from reading index 1. When the row is empty, countSelectedOvers, or totalSelected in row three, is zero, so the rule does not apply and any over may start a block. Deselecting from the middle of a block is not covered by these checks. I should look at whether another path handles it, but this change does not need to.

Tests for each row should cover these cases. The last over is rejected when the over before it is unselected and some other over is selected. The last over is accepted when the over before it is selected. A middle over with both neighbours unselected is still rejected. In row one, tapping an already selected over 1, with over 2 unselected, deselects it without the rejection. Adding over 1 when over 2 is unselected and other overs are selected is still rejected.